When the next page of a paged list fails to load, the row shown under the list has its own wording ("Le chargement a échoué. Vérifiez votre connexion.") and its own danger colour. It should instead show the app's standard load-more failure message, "Impossible de charger la suite. Réessayez.", in the theme's error colour. That way the failure reads and looks the same wherever it appears.

Today `PagedList` builds its error row inline. Under the key `__pagination_error` it adds a full-width, centred `Text` with 8.dp vertical padding, `bodySmall` style and `LocalAppColors.current.danger`. The row is added whenever `error != null`, independently of the load-more footer that shows while `!done`. The problem is that this copy is owned only by this list, so its wording and colour drift from the shared UI pieces. I am moving the row into a small shared composable next to the offline banner and calling it from the item block. This is better than patching the string here, because any other list that needs the row will get the same one.

The new composable keeps the layout: full width, 8.dp vertical padding, centred, `bodySmall`. It changes the text to "Impossible de charger la suite. Réessayez." and the colour to `MaterialTheme.colorScheme.error`. The item key and the `error != null` condition stay as they are, so the footer logic is untouched. Once the inline text is gone, the imports for `MaterialTheme`, `Text`, `TextAlign` and `LocalAppColors` are unused and should be dropped. A test should check three things: the row appears with the new text when `error` is non-null, it is absent when `error` is null, and the footer still depends only on `done`.